The app-update download service has two problems. It hands DownloadManager a file extension, such as "apk", where a MIME type is expected. It also treats any finished download as the update, so unrelated downloads can trigger its completion handling. It should label the file with its proper type and react only to its own download.

Right now the service passes the result of MimeTypeMap.getFileExtensionFromUrl(downloadUrl) straight to request.setMimeType. That gives the request a bare extension like "apk" instead of something like "application/vnd.android.package-archive". The downloaded file is then labelled wrongly, which can affect how it is opened or installed later. The fix is to run the extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension. If the URL has no recognisable extension, that returns null, and I think DownloadManager then falls back to the server's Content-Type. That needs a quick check.

The completion receiver reads EXTRA_DOWNLOAD_ID and then goes straight to cancelNotification and the rest of the finishing work. The broadcast fires for every DownloadManager download, not just ours. So I compare downId with the downloadId this service enqueued and return early on a mismatch. A test should send a completion broadcast with a different id and check that nothing happens. It should also check that the MIME type set on the request is the real type for an .apk URL.